The on-sale product list fragment keeps its sand field context only in static fields. When several instances are created, each call overwrites the values of the others. When Android recreates the fragment from its arguments, the context is also lost. The list can then load for the wrong field or for an empty id. Each instance should restore its own field detail reliably, so the list it shows matches the field it was opened for.

Right now `newInstance` puts only "status" into the argument Bundle. It stashes the `SandFieldDetail` in the static `mData`, and `sandFieldId`, `signNum`, `mSandName` and `mArea` live in statics too. `initData` then builds `mReq` from `sandFieldId`. If a second instance is created, or the process is killed and the fragment is restored from arguments, those statics hold another field's values or their defaults. The request goes out with the wrong id. The code already accepts `data` in `newInstance`, so the cleanest fix is to put it into the arguments as a Serializable. I'll check that `SandFieldDetail` implements Serializable.

At the top of `initData` I read the detail back from the arguments and refill the statics from `id`, `signNum`, `sandName` and `area` before the request is built. Converting every static to an instance field would be the fuller cure, but that reaches into code elsewhere in the file. Reloading the statics keeps the change small. I guard against null arguments and a null detail so the old static values are still used as a fallback. I'll update the class comment to say this. A test should create two instances with different details and confirm each one's request uses its own `sandFieldId`, both after recreation and after the other instance has been created.